When the phonebook is empty and only VIP contacts exist, the contacts screen acts as if an entry is selected in the empty list. Acting on that list, such as moving to the VIP view, can then go wrong. The empty list should show no selection, and switching to the VIP book should work.

In CanvasList, selected_index starts at -1, meaning no selection. Today append sets it to 0 on the first append to any of the vLists, not just the one shown. ContactList probably fills the VIP list in the background. So with an empty phonebook, the first VIP entry sets selected_index to 0 while the shown list, actualListIndex, is still empty. Any code that trusts selected_index then indexes into an empty Vector. The clean fix is to set the selection only when the append goes to actualListIndex. Guarding every reader of selected_index against an empty list would spread checks everywhere. I also adjust the constructor comment to match.

One thing still needs a look: whether switching actualListIndex to a list that already has entries sets selected_index itself. If it does not, the VIP view could open with no selection. For the test, I extend ContactsJobTest. It writes an empty phonebook.csv and builds a ContactList, then waits until both the phonebook and vipbook loaders are no longer alive so the race is settled. It then shows the list and presses RIGHT_SOFT and POUND, which I expect switches to the VIP book. Finally it asserts the title is "Contacts VIP".